RemindPlugin still uses the old calendar entry model, logging class, prefs helper and reminder editor, so it no longer fits with the rest of the app, which now uses the shared CalendarEvent model. It should work with that model, with the current debug flag and prefs helper, and with the current database calls. Non-birthday reminder cards should open in the new card editor. The plugin also needs a way to mark a list of attachments as removed until the next sync. That list may hold null slots where nothing was stored. This matters so edits in the card screen can drop attachments without breaking the sync.

RemindPlugin is still written against the old entry model. It reads the date with getDate(), the kind with type, the row id with id, the owning feed with feedId and the string key with key. The shared model.CalendarEvent names these differently: getStartDate(), templet, entryDbId, feedDbId and entryId, where entryId is the string key. AdLog now lives in logging and exposes debugMode, and PrefsHelper is the one in me.iweek.rili.util. So the plugin has to move to the new names. Nothing else about its logic should change.

Most of this is a rename, but some spots need care. The day scans in the two mark loops compare getStartDate().dateToTimestamp() against a half-open day window, timestamp <= entryTime < timestamp + 24*60*60. The window stays the same, and the date now comes from the start date. In the timeline builder, entries are still skipped unless feedDbId matches getFeed().dbId. Birthday and note entries still show only when their start date is on the same day as startDate; the other kinds show in every range they fall in. The battery-optimization check still runs every time when the debug flag is set.

The trickiest rename is in saveEntry. The appends have an int entryId and a string entryKey. With the new model they must take entry.entryDbId and entry.entryId, which reads backwards. The append's entryId is the database row id, and its entryKey is the entry's string id. I will keep the existing comment that these are only correct after markAndSaveEntry has returned a non-zero id. In deleteEntry the birthday branch resets the contact cache count by entryDbId, and I will update the doc comment to match. Deletion goes through the database's removeEntry. I should still check that it does the same as the old deleteEntry and does not add its own sync marking on top of what the plugin does.

openRemindCard now decides by templet. Birthdays still go to BirthdayRemindActivity, and everything else goes to CardNewActivity in place of RemindEditorActivity. Both keep the "entry" extra and FLAG_ACTIVITY_NEW_TASK, because callers may pass a non-Activity context. That extra only works because CalendarEvent is Serializable. Probably CardNewActivity reads the same extra key, but that still needs a look.

The card editor also needs to drop attachments that were looked up by path. Those lookups leave null where nothing was stored. deleteEntry already marks every append removed and saves it, then deletes the entry. I could reuse that loop, but it finds the appends by entry and always deletes the entry as well, which is wrong for an edit. So I am adding a separate plugin method that takes the list and marks each non-null append removed and saves it. It skips nulls and does not delete the entry, refresh the plugin or notify any date. Removal is a mark, not a hard delete, so the sync can still upload it.

Tests should check several things. saveEntry should set feedDbId from the feed, write entryDbId back, and give new appends the row id and string key. The attachment method should mark and save only the non-null items and leave the entry alone. openRemindCard should route by templet. The timeline builder should still show a birthday only on its start day and skip entries from other feeds. The new EntryDatabaseTest already covers start dates and repeats at the database level.